The list adapters and quick-tool views assign their data-binding layout variables, such as the view model and the click delegate, in a form that probably no longer resolves against the generated binding classes. Rows and tool panels need these variables set reliably so they build and render their items.

In `RemoteImagePreviewAdapter`, the holder's `init` sets `binding.delegate = this`. `onBindViewHolder` sets `viewModel = remoteImageItem` inside a `with(binding)` block. Both use Kotlin property syntax. That syntax only works when Kotlin can pair a getter with the setter. My guess is that the generated bindings for these variables expose setters such as `setDelegate` and `setViewModel` but no matching getters, so the assignments fail to resolve. Inside `with`, a bare `viewModel` could also resolve to some other property in scope. Calling `setDelegate(this)` and `setViewModel(remoteImageItem)` directly avoids both problems and needs no layout changes.

`lifecycleOwner` stays as a property. Other code already uses it that way, and `setLifecycleOwner` appears elsewhere, so it is not the issue. The same fix is needed at every similar call site, including `UploadAdapter`, `SpaceFileAdapter`, `RemoteFilePreviewAdapter`, the quick tools and `PodcastPlayerDialogFragment`'s `fragment` variable. A test should bind a recycled holder twice and check that the row reflects the latest item.